The test helper that follows an activity to its next screen breaks when the activity starts a non-screen intent first, such as a sign-in flow or an external viewer. That intent has no component, so the helper fails or picks it up. The helper should wait for an intent that names one of the app's screens, so tests of those flows work.

Right now `next` waits until `peekNextStartedActivity()` returns anything and then takes it with `getNextStartedActivity()`. It reads `getComponent().getClassName()` and asserts that against the expected class. If the newest started intent is an implicit one, like a sign-in or viewer intent, `getComponent()` is null. The helper then either throws a null pointer error or stops on the wrong intent. The screen the test actually cares about may only be started later, so the helper has to keep polling.

I'll tighten the wait condition so it also needs the peeked intent to have a non-null component. A more thorough approach would drain and skip componentless intents. But the peek only ever looks at the newest intent, so waiting until that intent names a screen is the smallest change, and it keeps the existing `waitFor` timeout and its "did not change in time" failure. One edge case stays open. If no screen intent ever follows a sign-in intent, the test still times out, and that outcome is correct. The Javadoc should explain why componentless intents are not accepted.